The effect settings page has a control lane with two mode toggles, a title and a screen, up and down buttons, multi-mute, action, state and mode buttons, two extra buttons, a menu and two locks. The sequencer's edit-toolbar holder has nowhere to keep these views or the backgrounds they switch between. Because of that, the panel cannot bind or restyle them as their state changes. The lane holder needs to carry all of these controls and their on/off and selected artwork. Its lock button must also be the padded toggle type that this lane uses.

Today ExpressionLane only knows the sequencer toolbar. It holds the sticky, edit, mute, mono and lock toggles as CustomToggleButton, plus next/prev, layout, right and clear buttons and their checked flags. The effect settings page reuses this lane, but its views have no fields to live in. That page's lock is also a CustomPaddingToggleButton, so it cannot be stored in lockButton as typed. AutomationLane and InfoDisplay are getting the same treatment for the effect and mixer pages: fields named after the page's views, with Drawable pairs for the states. I want ExpressionLane to match that pattern.

I'll add fields by name rather than reuse the existing toolbar slots under different meanings. The comment expects SequencerEngine.bindControlLane to join these names to what the panel binds, much like shareMixerViews does for the mixer, so the joining probably stays in one place instead of overloading editButton and friends. Each stateful control except the two locks gets the backgrounds it toggles between. Two toggles and multi-mute get normal and selected drawables. The screen gets enabled and disabled drawables. The state button gets four, for on/off crossed with selected. The mode button gets on and off. The title becomes a DynamicTextView and the screen a plain View. The menu is a CustomPaddingButton, and the lock and master lock are padded toggles.

Narrowing lockButton to CustomPaddingToggleButton is the risky part. Every assignment to it elsewhere, from inflation or a cast, must now supply that type. I still need to check that CustomPaddingToggleButton can still be used where code expects a CustomToggleButton, or adjust those call sites. bindControlLane itself needs to exist or be extended to read these fields. A test should inflate the effect page, confirm each new field is non-null with the right class, and confirm the state and mode buttons swap to the expected drawables when toggled.